The LAN camera search screen no longer builds. It still refers to the old entity-package CameraInfo and DeviceTypeMapper and to a shared list of open activities that the app context no longer has. Other add-camera screens are being moved onto the consolidated model classes and the app-wide context. This screen should follow them, so that it compiles and keeps its behaviour: found cameras are listed with the right device type, and the screen is tracked as an open add-flow screen until it closes.

Right now the discovery callback builds a CameraInfo for each node in res.nodes. It copies the media port, port, name and uid, and maps the raw type through DeviceTypeMapper.getDeviceType before adding the camera to devices. Both CameraInfo and the mapper are imported from the entity package. In onCreate the screen adds itself to AppContext.activities, and in onDestroy it removes itself before calling super. AppContext now imports CameraInfo from the model package. Its add-flow bookkeeping is being declared as activityList, a List of Activity, next to currentCamera. So this screen's references are stale and stop compiling.

I'll switch the two imports to the model package and call the mapper's toDeviceType where getDeviceType is called now. I still need to check that the model mapper takes the same raw node type and returns the same value the setter expects. Registration and removal move to activityList, with the same placement and order in onCreate and onDestroy. DiscoveryResult stays in the entity package, so its import doesn't change. I'm not adding shims under the old names, because the sibling screens, such as the QR screen, are moving to the new names directly. Keeping two lists would let screens register in one and be cleared from the other. The list is a plain ArrayList, so adds and removes have to stay on the main thread, where they are today. A test should check that discovered nodes give cameras with the expected device type, and that the screen is in activityList while it is open and gone after it is destroyed.